The gift tab screen still imports StringDecoder, BaseViewHolderAdapter and the GiftListView interface from their old packages, so it no longer lines up with the shared list base it extends. Point it at the shared types so the gift tab builds and behaves like the other paged lists.

GiftTabFragment extends BaseListFragment but takes its StringDecoder, BaseViewHolderAdapter and view contract from app.tool.core packages. It implements a gift-specific GiftListView. BaseListFragment now declares itself a ListView from app.common.core.view.search and uses the adapter type in app.shared.core.widget.adapter. Its own adapter field and createAdapter() are typed on that class, so an override using the old adapter type would probably not match. The decoder now lives in app.core.common, as GiftItemHolder already uses. The fix is to re-point those imports and implement ListView instead of GiftListView. Keeping the old interface alongside would leave two contracts for the same callbacks.

The class body, including onReload, should not need new logic. Its callbacks should line up with ListView's onPageLoaded and onPageFailed through the base class. Any other caller that casts this fragment to GiftListView still needs a check. A test should confirm that the gift tab compiles against the shared types. It should also check that loading, paging and the empty view still run through BaseListFragment.